A PdfFont wraps a PDF font for an AWT font, but after construction nothing records which AWT font it came from or whether that font was bold or italic. Callers that need that style or the source font to render or match text correctly cannot get it. Both constructors should retain this information.

Right now both PdfFont constructors take an AWT font. Each stores lineMetrics, pdfFont and owner, and uses the font only to compute scale as font.getSize2D() divided by the PDF font size. After that the AWT font is dropped. Any code that later needs to know whether text is bold or italic, or needs the original font, has nothing to read. I want each instance to keep the font itself plus its bold and italic flags, taken from isBold and isItalic at construction time.

The fields awtFont, bold and italic probably still need declaring in the class, along with any accessors, and I should check that. I could derive bold and italic from awtFont on demand instead of caching them. Caching them matches how scale is already computed once in the constructor. Both constructors have to assign all three, or one path would leave them unset. A test should build a PdfFont through each constructor, once with a bold italic font and once with a plain one. It should confirm the stored font and both flags match, and that scale is unchanged.